Starting the print-recycle or abnormal-recycle background thread from the print selection screen's thread manager does not actually recycle the checked labels. The thread is created without the selection business service it needs, so no "回收成功" confirmation appears and the label never becomes recycled, either on the server or in local print details. Recycling through the thread manager should work end to end.

In ExpPrintThreadManager, the recycle and abnormal-recycle threads are created lazily. On first use the manager builds a new ExpPrintRecycleThread or ExpPrintAbnormalRecycleThread from the view, cast to ExpPrintSelectView, and then starts it if it is closed. Nothing gives these threads their business object. That is probably why recycling started this way does nothing useful: the thread runs, but it has no IExpPrintSelectBiz to call, so the label is never recycled. The simplest fix is to set the biz right after each thread is built, fetching it with BeanHolder.getBean(IExpPrintSelectBiz.class). Since setBiz runs only inside the null check, a thread that is reused keeps the bean it got when it was first created. I choose the bean lookup over pulling the biz off the view because the view type is already forced by the cast and probably does not expose one. I still need to check that both thread classes have a setBiz that accepts this type, and that the bean is registered when the screen starts.

A test should go through the real screen. Select package ZB00000001, load and check the remaining unused label, then call getThreadMgr().startExpPrintRecycleThread(). Then wait for the "回收成功" dialog, check that the remote state reads "recycled", and poll until the local T_EXP_BAG_PRINT_DETAILS row has STATUS 2. The local update probably happens asynchronously, so the test has to wait for it rather than check it once.